The photo viewer that opens from a moment in the feed has a save button, but saving a feed photo to the phone's gallery is not covered by any check. Users expect tapping save to store the picture and confirm it with the "已保存到0305/images" toast. This flow should work end to end and stay working, so a regression in saving images doesn't go unnoticed.

MomentsTest already opens MomentPhotosPreviewActivity from a feed row and checks the pages and the hidden delete button, but nothing taps tvSave. I want a test that posts a moment as one user with an image served by the test backend (/oss/covers/m1.png), logs in as another user, and opens the viewer by clicking the first page inside the row's ViewPager2. ViewPager2 has no direct click target, so I reach its inner RecyclerView through getChildAt(0) and click the view holder at position 0. Then it starts the activity from the intent the row launched.

Saving is asynchronous because the image is fetched and then written out. So I poll with TestBackend.waitFor until ShadowToast's latest text equals "已保存到0305/images", rather than asserting right away. For the fetch to finish under Robolectric, Fresco probably has to keep decoded bytes in Java memory. The application now sets MemoryChunkType.BUFFER_MEMORY with native code disabled, which I expect this path depends on. The test should pin the exact toast text, since that is what the user sees. It should also use a different viewer than the poster, so it exercises a photo from someone else's moment.